The settings window class is hard to read because several names say little or mislead. A private helper is called as if it sends a path, though it builds an entry string. The image loader is held in a variable with a cryptic abbreviation, and the string of parameter values saved to the cookie has a meaningless name. Icons also pass through throwaway local variables. I want clearer names and less clutter so the code can be maintained, with no change in behaviour: same icons, same buttons, same stored parameter format and same error messages.

Right now the `SettingsFrame` constructor creates an `ImageLoaderPanel` in a variable called `pnl`. It loads the frame icon and the close and save button images through `getImage2`. Each time an image loads, it first puts the icon in a local `icon` or `icon2` and then hands that to `setFrameIcon` or the `JButton` constructor. `saveValues` copies each field's text into `app.paramValues`, joins the values into `nn` with a trailing "###" after each, and stores that under the "PARAMS" cookie. The private helper `sendPath` builds a string from "/" plus pos, "/" plus name, and the other fields. From the name, a reader would expect it to transmit something.

The root problem is readability. `pnl` hides that the object's role here is loading images, `nn` says nothing about holding the stored value string, and `sendPath` suggests sending rather than assembling a stored entry. I am renaming these to describe their roles and passing `new ImageIcon(img)` straight into the consumer. The icon locals are never reused, so nothing is lost. The close and save blocks repeat the same pattern and invite a shared button-building helper. I am not doing that: I want this to be a pure rename and inline with no structural change, so it is trivially reviewable.

Behaviour must stay identical. The null checks on `img` remain, so a missing image still leaves the frame without its icon and the window without its close or save button. The "Err. b30" message and the path it prints stay the same, as do the "PARAMS" key and the "###" separator after every value. Because the helper is private, only this class can call it. I need to check the rest of the file for any call to `sendPath` and update it, or confirm it is probably unused. No other file should need changes.

A test should pin down that saving two values "a" and "b" still stores exactly "a###b###" under "PARAMS". It should also check that the frame icon and both buttons appear when their images load, and that the buttons are absent when an image is missing.